In the friend group list, a group that has no member images sometimes shows avatars anyway. When a row is reused while scrolling, it keeps the avatars of the group it displayed before. A group with no images should show no avatars.

In fillWithData the adapter sets the name text as the group name with the member count in parentheses. It clears imageContainer only inside the branch where getImageList() is non-null and non-empty, and then adds up to three avatars, last to first. When a recycled view is bound to a group whose image list is null or empty, that branch is skipped. The container keeps the child views from whatever row it showed before, so stale avatars appear under the wrong group.

The fix is to call removeAllViews() unconditionally, before the null/size check, so every bind starts from an empty container. This is simpler than adding an else branch that also clears, and it keeps a single reset point. The populated path behaves the same as before. A test should bind a row with images and then rebind the same view with a null list and with an empty list, checking that imageContainer has zero children each time. It should also check that three or more images still yield three children.